The hand-written protobuf descriptor for PaymentEventProto still uses the old constructor parameter names for MessageDescriptor and FieldDescriptor. Other message descriptors in the project are moving to a single, consistent set of names, and this one has to follow so that it keeps compiling against the updated descriptor API. Its behaviour should not change.

PaymentEventProto's companion builds its MessageDescriptor with a name argument. Each of its two FieldDescriptors, type and event_time, passes containingMessageDescriptor for the back-reference and messageMember for the property reference. Elsewhere the project is converging on fullName for the message, messageDescriptor for the back-reference, and value for the property. Descriptors in other files used yet other spellings, such as descriptor, containingMessageCompanion, protoName and protoNumber, and they are all being brought to that same set. Once the descriptor API uses these names, this file probably stops compiling unless it follows.

This is a pure rename of named arguments. The fully qualified message name, the field names and numbers, the Enum and Message types, and the jsonName values all stay exactly as they are. Keeping them fixed matters, because field numbers identify fields in encoded data. I will keep the this::descriptor back-reference as it is rather than switch to Companion::descriptor, since both point at the same property. Project-wide, I still need to look for any remaining uses of the old parameter names. A round-trip encode/decode test of PaymentEventProto, plus a JSON check on type and eventTime, should confirm that nothing changed.